The app-start test sets up the app but never sees the connectivity broadcast that a real device delivers once the app's receivers register. Startup is therefore tested without the network-change event. The setup should deliver that broadcast, as the system does, so startup runs under realistic conditions.

In AppStartTest's setup, the test resets the privacy-policy preferences and calls MyApplication.getInstance().checkInit(). Robolectric does not deliver the system's sticky CONNECTIVITY_ACTION broadcast, so any receiver the app registers during init never fires. That is probably because the app now reacts to connectivity changes on its own; the related DevBridgeTest expects the app to search for devices itself when the phone rejoins Wi-Fi. Without the broadcast, the startup path in this test differs from a device.

I send a sticky Intent with ConnectivityManager.CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication() right after checkInit(). Because it is sticky, it also reaches receivers that register later. I chose this over calling the app's handler directly because it exercises the real receiver registration. I need to check that the existing tests still pass once the receiver runs in setup, especially those that use the shadowed ConnectivityManager and NetworkInfo state.